The private helpers in the password-login screen have names that do not match what they do. The method that binds the views is called showLatestVersionDialog. The one that fills in the saved user's phone, nickname and avatar is initHeaderViews. The one that validates input is refreshHomeSession, and the one that sends the login request is registerScreenReceivers. Several sibling activities share the same misleading names. That makes the code hard to read and easy to break when someone reorders calls based on the names.

Each method should be renamed to describe its real job, and behaviour should stay exactly the same.

Right now onCreate in Login2Activity creates the StockRepository helper and the BitmapUtils. It then calls showLatestVersionDialog, which only looks up views like phoneEdit and shows no dialog, and then initHeaderViews. initHeaderViews reads the UserSession and shows the masked phone, the nickname and the avatar through bitmapUtils. refreshHomeSession checks that the phone and the password are not empty. It shows the first failing field's hint and returns a boolean. registerScreenReceivers builds a LoginReqData when that check passes. None of these names says what the method does, and the same pattern appears in CheckIdNoActivity, CheckBankCardActivity, SetPwdActivity, ResetGestureActivity, GestureSetPasswordActivity and GestureActivity.

I'll rename the methods by what they do: initViews, showSavedUser, checkInput and login. I'll also fix the inline comment that explains why bitmapUtils is created first, so it names showSavedUser. The Javadoc on the header method should say it shows the saved user's phone, nickname and avatar. "Header" is not quite accurate: it sets labels and an avatar from the session, and it doesn't build a header. The loginButton branch in onClick calls login, and the check inside login calls checkInput.

I'm keeping the call order in onCreate. The repository and bitmapUtils are created first, then the views are bound, then the saved user is shown. showSavedUser needs both bitmapUtils and the bound views. I could have merged view binding and user display into one method, but keeping them apart keeps the ordering visible and matches how the sibling activities are split. The other activities get the same treatment in the same pass, with names that fit each one: readExtras, verifyIdNo, verifyCard, submitPassword, verifyPassword, initListeners and showForgetGestureDialog. Every method is private, so all the callers are inside each file.

Behaviour must not change. A test should confirm that with no session the labels keep their layout text, and that an empty phone shows the phone hint before the password is checked. It should also confirm that the phone is sent with its spaces removed while the password is sent as typed, and that the forget-password path still passes LoginActivity as the screen to return to.